AppUtils reads its app name and highlight colours through the `StringRes` and `Color2` holder classes in `com.common.app.res`. The other modules are moving to the standard Android `R` class for resource access. AppUtils should follow that convention so it keeps compiling and resolving the same resources once those holder classes are no longer relied on.

Right now `getAppName` resolves the name through `StringRes.app_name`. The span-building code that colours ranges reads `Color2.common_app` for highlighted ranges and `Color2.common_grey_33` for the rest. Those holder classes mirror resource ids in a separate, non-standard place. The change is a move to the generated `R` class of the `com.common.app.res` package, using `R.string.app_name`, `R.color.common_app` and `R.color.common_grey_33`. Behaviour should stay the same: the same names, read through the standard nested classes. I'm keeping the package and swapping only the holder, so the lookup goes to the same resource module and I don't pull in a different module's `R`. That would be the likeliest mistake.

`ImageViewWithText` gets the same treatment, with `com.common.lib.res.R` replacing `Color2`. Other call sites still need a look. I have to confirm that `com.common.app.res.R` actually generates `app_name`, `common_app` and `common_grey_33` under those names, or the build breaks. A test should check that `getAppName` returns the expected string and that the highlighted and grey spans still get the same colours as before.